The shop home screen creates its favorite-touch and attention-check listeners through constructors that take a meaningless byte argument. The same pattern shows up in ContactView and ListViewBase. These dummy parameters confuse readers and should go. Behaviour must stay exactly the same.

Right now FavoriteTouchListener and AttentionCheckListener each have a private single-argument constructor. They also have a package-visible overload that takes ShopHomeActivity2 plus a byte, which it ignores before delegating. The activity calls the overload with (byte) 0. The byte carries no information; per AttentionCheckListener's doc comment it only exists so the signature differs from the private constructor. The simplest cleanup is to make the single-argument constructors package-visible and drop the byte overloads. The activity then passes only ShopHomeActivity2.this. A static factory would keep an extra indirection that nothing needs.

The same cleanup applies to ContactView, which routes through a private byte constructor into ListViewBase's byte constructor. ListViewBase collapses to one constructor passing null attributes to NetworkStatusLayout. ContactView calls super(context) directly. Before removing the byte constructors, I still need to search for any other callers of them. A test should confirm that the attention box's initial check state and text, and its touch and check listeners, behave as before.